The digital document upload tests cannot check the PDF preview. Robolectric has no native pdfium, so the preview test only checks the "not available" fallback text when the preview image is empty. Nothing ever proves that a real PDF renders a first page. The non-PDF case only checks the final failure feedback and never looks at what the screen shows. I want the tests to show that picking a PDF fills the preview with its first page at the expected size. Picking a non-PDF file should show the "not available" message before continuing leads to the type-failure feedback.

Today the PDF test picks `cnh.pdf` from the made-up picker files and asserts the file name. It then branches: if `iv_pdf_preview` has no drawable, it asserts that `pdf_description` holds `g5_pdf_not_available`. Under Robolectric the drawable is always null, because `PdfRenderer` has no native backend. So the test only covers the fallback and passes whatever the renderer does. The text-file case goes through the `upload` helper and only compares the feedback type to `FEEDBACK_FAIL_TYPE`.

The root cause is the missing native renderer, so I want a test shadow in its place. `PdfRenderer` hands its work to the hidden `android.graphics.pdf.PdfProcessor` on SDK 35 and up, so I shadow that class by name and keep the framework's `PdfRenderer` code path. The shadow reads the file descriptor, rejects anything that does not start with `%PDF-` by throwing `IOException`, and takes each page's `MediaBox`. Its render step draws the page's `Tj` strings in black on white into the bitmap it is given. Stubbing at the app level would skip the code I actually want covered. Drawing into the bitmap needs `@GraphicsMode(NATIVE)`, and the class needs `@Config(shadows = …)` on the test.

The shadow reads from a `ParcelFileDescriptor`, so the picker fixture has to serve real descriptors. It currently registers an input-stream supplier for each Uri, and a comment says the descriptor's close needs java.io opened to Robolectric on JDK 17. I drop that supplier so the resolver goes through the provider's file path. I still need to confirm that closing works with the current JVM flags, or the test will fail at close time rather than on an assertion. The command-line runner shares these fixtures, so it also registers the new shadow next to its YUV one. It also prints the preview's size, which makes it easy to see by eye what the renderer produced.

For edge cases, a page with no `MediaBox` falls back to 612 by 792. A page whose `/Contents` reference is missing renders blank instead of failing. The text file still has to reach the fallback, and the `%PDF-` check in the shadow covers that by throwing the way pdfium would. I also need to confirm how the preview sizes its bitmap. The test expects 200 by 120, which I expect the PDF fixture's page to set. If the view scales to its own width, the expected numbers are wrong.

The test should pin down three things without any conditional. First, the preview drawable is a `BitmapDrawable` of exactly 200 by 120. Second, for `cnh.txt`, `pdf_description` shows `g5_pdf_not_available` right after the pick. Third, pressing continue on that text file still yields `FEEDBACK_FAIL_TYPE` through `awaitFeedback`. Because the text case now asserts the message before continuing, it is driven step by step instead of through `upload`.